The home tab's layout lives in two places, homeScreen's own list and HomeScreenItem, and they already disagree: HomeScreenItem draws the older gift banner where homeScreen draws the gift strip. The home tab should use one layout, with the gift strip.

Right now homeScreen builds its own LazyColumn. It draws the gift card, the tiles, the carousel, the category sheet, GiftStrip, previous purchases and the sections inline. HomeScreenItem walks the same order but calls GiftKt.giftBanner with the storefront's gift, null-checked the same way. Any edit has to be made twice, and this drift shows it. I'm going to make homeScreen hand HomeData to HomeScreenItem and keep only the picks grid outside it. That keeps one ordering and doesn't copy the Java item's logic back into Kotlin.

Once HomeScreenItem is the only path, it has to call GiftStrip, not giftBanner. Otherwise the screen quietly switches gift widgets. The argument and the null handling stay the same. A null storefront or a null gift should still reach GiftStrip as null. The file-header comment and the homeScreen KDoc need rewording to match. A test should pin down that the home tab shows the gift strip once, in its place after the category sheet and before previous purchases, and that a storefront without a gift draws nothing broken. I still need to check whether giftBanner has other callers.